The equalizer screen's setup code builds a TextView and a LinearLayout.LayoutParams that are never used. They make the code harder to follow and add needless allocations. They should go, with no change to how the equalizer looks or behaves. This is part of a wider tidy-up of dead code in the app.

In EqualizerActivity's setup, textView_header_frequency is created with new TextView(this) right after the spinner is found. Later, after the tv_1 to tv_5 labels get their center frequencies, a LinearLayout.LayoutParams with MATCH_PARENT, WRAP_CONTENT and weight 1.0f is built. Neither object is ever added to a view or read again, so both are leftovers. I am deleting them outright. Wiring them into the layout would change the UI, which is not the goal.

The surrounding order stays the same. number_frequency_bands is still read from mEquaLizer before any seek bar listener can fire. The listeners still add progress to the lower band level and cast the result to short. A new TextView that is never attached has no effect on the screen, so behaviour should not change. A manual check should confirm that the five frequency labels and the bars still show and set levels as before.